Call sites reach the metropolitan-city and device-id helpers through a class named `AppUtils`, and at least one Kotlin file imports it from a different package than the rest. We want every caller to use a single utility class in `app.ui` so lookups stay consistent and the build resolves.

Right now this click listener reads the title from `AppUtils.getMetropolitanCity()` and the default coordinates from `CityUtils`. It then builds the same arguments that `MapClickListener` builds. Other callers use the same helper: analytics logging, error consumers, the AES encryptor's device-id key and the slider layout. The slider layout imports `AppUtils` from `app.core.common.util` rather than `app.ui`, so references to this class are split. I'm consolidating on `app.ui.Utils` and repointing every caller. This is a rename at each call site, not a wrapper kept around for the old name, because a leftover alias would keep the split alive.

In this file that means swapping the import and the one `getMetropolitanCity()` call. Coordinates and navigation stay as they are. I still need to check the remaining callers and confirm that `Utils` exposes both `getMetropolitanCity` and `getDeviceId` as static members. A test should confirm the navigation bundle still carries the metropolitan city title and the default lat/lon.